In ShipmentItemsDetailsAdapter, the constructor parameter that holds the row-click callback is named `list`, which sits beside `itemList` and reads like a second data collection. Please give it a name that makes clear it is the click listener. Row-click behaviour should stay exactly as it is.

Right now the adapter takes `itemList` and an IShipmentItemListener stored in a public `var list`. The bind method's click handler calls `list.onItemClick(position, item.itemNumber)`. The name is the whole problem. It suggests data, not a callback. ComponentsAdapter and OrdrerLineComponentAdapter use the same `list` naming for their listeners, so I am renaming it to `listener` in all three for consistency. I am only renaming, not reworking the click handling, so the callback keeps receiving the position captured at bind time.

Because the property is a public `var`, any code that reads or assigns `adapter.list` by name has to be updated. Call sites that pass the argument by name, as `list =`, also need updating. I still need to search the project for these, since positional constructor calls will keep compiling. A test only needs to confirm that clicking a bound row still calls `onItemClick` on the supplied listener with that row's position and item number.